The companion object of the UniffiLib JNA interface gets its INSTANCE and CLEANER lazy values from separately defined initializer objects whose names give no hint of what they do. Someone reading the bindings cannot see how the native library is loaded, validated and wired up for callbacks. I want both initializers written inline where the properties are declared, so the loading sequence can be read and reviewed in one place, with the same behaviour as today.

Today INSTANCE is declared as `by lazy(UniffiLibCompanionINSTANCEClosure2)` and CLEANER as `by lazy(UniffiLibCompanionCLEANERClosure2)`. The naming of those initializers is unclear. The doc comment says the library loads on first access, but the code that actually does the loading lives somewhere else. I'll move that work into lambda bodies on the properties themselves. For INSTANCE the lambda picks the library name "proton_mail_uniffi" and loads it with `Native.load(findLibraryName(libName), UniffiLib::class.java)`, which needs the `com.sun.jna.Native` import. It then runs `uniffiCheckContractApiVersion` and `uniffiCheckApiChecksums`, registers each callback interface, and returns the lib. CLEANER becomes `lazy { UniffiCleaner() }`.

The order of steps matters more than anything else here. Both checks have to run before any callback is registered, so a mismatched library fails at load time and not partway through a later call. Registration also has to happen before Rust can invoke a callback. I probably need to compare against the old initializer bodies to confirm that the set of registered interfaces and their sequence are the same. That set is MailSettingsUpdated, MailUserSessionInitializationCallback, MailboxBackgroundResult, MailboxLiveQueryUpdatedCallback, NetworkStatusChanged, OSKeyChain and SessionCallback. Leaving one out would only show up when that callback fires.

Once nothing references the old closure objects, they should be deleted in whichever file holds them. A test should load INSTANCE and check that a binding call succeeds and that a registered callback, for example network status, gets delivered. It should also access CLEANER twice and confirm both accesses return the same object.